In the camera test activities, code uses bare numeric literals where Android framework constants exist. An example is the window flag 524288 applied to dialogs shown over a secure, locked keyguard. Readers can't tell what these numbers mean. Replace them with the named framework constants without changing behaviour.

In CameraBaseActivity, when the keyguard manager reports a secure and locked keyguard, the dialog's window gets flagged with the raw value 524288 before the dialog is shown. That number is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Nothing in the code says so, and the magic number is hard to review or search for. I'll use the named constant and add the android.view.WindowManager import the file needs. The value is a compile-time constant, so the result is identical. The null check on the window and the keyguard conditions stay as they are.

The same literal appears in CameraManualTest and VerifyDialog, so I'll fix those too. There are related literals elsewhere: KEYCODE_BACK written as 4 in FinishOnKeyListener, and getSharedPreferences called with mode 0 where Context.MODE_PRIVATE applies. No behaviour changes, so a compile and a quick lock-screen check of the dialog are enough.